When sending a contract request fails with an IOException, the contract screen can get stuck. The reply handler stays registered, the loading indicator never closes, and the contract list is never built. A failed send should leave the UI usable and closable, with no stale handler left behind.

Today both send paths register a reply handler keyed by reply.getKey() in GameMain.engineBridge.handlers, then write and send. If the write or sendCommand throws, the catch blocks only print the stack trace. In the initial list request, that means contractList is never assigned. The scene is not on the stack yet at this point, so the scene probably has nothing to draw or close. In the confirm panel, the loading overlay stays up, because only the reply would normally close it, and the handler lingers in the map.

In each catch I remove the handler by its key. In the initial request I also build a ContractList with an empty PlayerStats array, since its close button already closes the scene. That reuses the normal exit path and avoids adding a special error screen. In both nested catches of the confirm panel I call UiHelper.closeLoading(). The confirm panel is still removed afterward as before. A test should force sendCommand or the stream to throw, then check that the handler map no longer holds the key, that loading is closed, and that an empty list is shown.